SessionManager no longer compiles. It still reaches SessionRecord's factory through `SessionRecord.Companion`, but SessionRecord's static factory accessor has been renamed. Until SessionManager is pointed at the current accessor, the module cannot build, and session start timestamps and session events cannot be recorded or reported.

When a session starts, SessionManager stores the app key as the session id and records the last session time through `SessionRecord.Companion.setLastSessionTime`. `sendSession` stores `SessionRecord.Companion` in a local of type `SessionRecord.Companion`, builds a record with `createSession(sessionId)` and passes `record.toMap()` to `EventReporter4.trackEvent`. SessionRecord now exposes this factory as the static field `sessionFactory` of nested type `SessionFactory`. All three references therefore fail to compile: the two field accesses and the declared type of the local.

Related classes are being renamed the same way; DefaultTracker, for example, moves to `EventRecord2.factory`. I'll follow that pattern and use `SessionRecord.sessionFactory`, typed as `SessionRecord.SessionFactory`, instead of adding a compatibility alias. The behaviour stays the same: the same id, the same timestamp call and the same tracked event. A test should check two things. After a session starts, the stored last-session time should be close to the current time. `sendSession` should then report a map built from a record for the app-key session id. I still need to search for other callers of `SessionRecord.Companion`.